The folder list adapter loads each folder's cover image through Glide calls with single-letter names and an unclear cache-strategy class. No one can tell what the call chain does. Rewrite it against Glide's normal public API, keeping the cover-loading behaviour exactly as it is.

In getView, after setting the folder name and the "共N张" count, the adapter builds a Glide request with l.a(activity), passes it directory.getCoverPath(), and calls .j(). It then sets 0.2f, true and c_2.RESULT, and loads into holder.coverView. None of these names says what it controls. That makes the cover load hard to reason about and ties this file to names no one else in the project can follow. The same cleanup is happening elsewhere, for example in the photo grid adapter's video thumbnail. So I want the whole project on Glide's readable API: Glide.with, load, asBitmap, thumbnail, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.RESULT, and into.

The imports change from l and c_2 to Glide and DiskCacheStrategy. The call order matters. asBitmap has to come right after load, because it probably returns a different builder type that the later options are set on. I keep the values exactly: thumbnail 0.2, memory cache skipped, disk cache on the result. This file has no error placeholder, so I add none. The visibility handling for recycled rows stays as it is. A check should confirm that the file builds and that folder covers still appear. It should also confirm that a recycled row shows its own folder's cover, not a stale one.